The analytics calls across the app use inconsistent, ad-hoc names (trackSaveClick, track, logRenewal, trackStopClick and so on), and the dialog builder calls use mixed method names. Align every call site with a single consistent analytics interface and dialog builder API, so events are tracked uniformly and the code compiles against one vocabulary.

In the vehicle details screen, the info dialog shown after a save uses setNeutralButton on EstacionarDialogBuilder to dismiss and pop the back stack. The confirm path in updateRequests calls analyticsRepository.trackSaveClick(). Other screens have the same problem: LoginFragment calls a bare track(), HistoryFragment calls logRenewal(), and ActiveParkingSessionView calls trackStopClick(). The cause is that the analytics interface grew without a naming scheme, and the dialog builder has parallel naming such as showPositive, showNegative and create2.

I am defining an AnalyticsRepository interface with event-oriented names. Here the vehicle confirm becomes trackVehiclesConfirm and the neutral button becomes setSecondaryButton. The ClassCastException behaviour on getTargetFragment stays as it is. Every caller and the EstacionarDialogBuilder API have to change together. The implementation, AnalyticsEventTracker, probably needs its methods renamed to match, and I still need to check it. A test should verify that confirming a vehicle update triggers trackVehiclesConfirm exactly once.